When a boarding reminder is booked without a car id, the tracking service never adopts the car id of the bus that actually arrives, so re-registering the boarding reminder does not switch to that bus. Empty-car-id bookings should pick up the known boarding car.

Right now, when the boarding bus's estimated time difference exceeds 5 minutes, the service tries to fill in the car id. The check it uses compares the boarding estimate's own `getCarId()` against "" with `==`, then checks that same value for null. That test is wrong in two ways. Reference comparison on strings is probably almost never true. It also asks about the wrong value: the condition should be that our booking's `carId` is empty, not that the estimate's car id is. As a result `carId` and `FriendlyDataHolder.setCarId` are likely never updated.

I'll check the local `carId` with `"".equals(carId)`, which also handles a null `carId` without throwing. I'll keep the non-null check on the estimate's car id so we only adopt a real value. Once adopted, later passes see a non-empty `carId` and skip this branch. A comment will record that intent.

A test should cover an empty-car-id booking whose boarding estimate carries a car id, with a difference over 5, and assert that the holder's car id becomes that value.